The logging hooks sprinkled through the screens and the connection code are called by meaningless names, `EmptyHooks.noOpA()` and `noOpB()`. A reader can't tell which one marks a fine-grained trace point and which marks a debug message. Rename them so each call site states its level.

Many of the no-argument calls into `EmptyHooks` sit right after a throwaway `StringBuffer` message is built, in `HomeScreen.onItemAction`, `FileBrowser` and `PluginConnection`, and others sit alone in the exception handlers of `UploadScreen`, `VideoCanvas` and `AppDisplay`. They are clearly log points. Nothing passes the message along, and the names `noOpA`/`noOpB` say nothing about intent. Judging by where each one is used, `noOpA` marks tracing through control flow and `noOpB` marks debug detail, so I'm renaming them `trace()` and `debug()`. The pure rename keeps behaviour identical, and I'm not adding message parameters in this change.

In `HomeScreen` all three calls are `noOpA`, so they all become `trace()`. Every caller across the project has to change in the same pass, along with the `EmptyHooks` declarations themselves, or the build breaks. A compile of the whole project is the real check. No runtime behaviour should differ.